The JSON wrapper types in app.json are named ResponseJson and ResponseJsonArray. These names suggest they only ever hold server responses, but they are general-purpose JSON object and array wrappers. The names should describe what the types are, so callers reading the interest-save, favorite and scroll-load code aren't misled. Behaviour must not change.

This is a rename of the two JSON wrapper classes in the app.json package to JsonObject and JsonArray. In MessageActionTask, the interest-save callback unboxes the result through d4.ResultShim. It treats a Failure the same as a null response and throws the IllegalStateException with its user-facing message. It then reads the "interest_ids" array with optArray and walks idArray.values by index. None of that logic changes. Only the imports, the cast type and the local variable types change. FavoriteResultTask and ScrollAndLoadTask2 cast the unboxed value the same way, so they get the same import and cast updates. Other callers probably do too, and they still need a look across the project.

I'm renaming the types instead of adding aliases or subclasses. Java has no type aliases. A subclass would make these casts fail for objects created as the old type. The renamed classes must keep the same members, such as optArray and the values field, or the callers stop compiling. Anything that builds these objects by reflection or by class name would need checking as well. There is no runtime behaviour to test. The check is that the project compiles and the existing interest-save and favorite flows behave as before. That includes the null/Failure path that raises the save-failed message.